Three controls in the citizen's request creation flow need to work. First, Edit on the service step should take the citizen back to the choice of the group's services. Second, after a place is accepted, requests already filed there for the same service should appear as possible duplicates. From that screen the citizen should be able to open one and come back, or carry on creating. Third, a list question should be answerable by picking from its list. Without these, a citizen cannot change the service, may file a duplicate unknowingly, or cannot answer list-type questions. The end-to-end walk should cover all three.

The view model's event handling leaves several of the citizen's controls unhandled. A comment in it says the worker's assignment, blocks, authorized users and the searchers of long answer lists are not part of the citizen's creation. The walk test matches that: it picks Parks and gardens, sees Broken bench, searches Harbour Road 12, accepts, and finishes. It checks that exactly one request is kept under service s4 and that it carries the coordinates and address. The service step's Edit, any duplicate check after the place is accepted, and answering a list question never come up in it. I want the view model to handle these, and the walk to prove it from the user's side.

In the view model, the OnEditInformantData branch builds a long positional copy of the informant step inline. I would route it through updateSelection instead, which also needs a look at where that function lives. I also want to remember the last place checked for duplicates, in a field such as checkedLocation. Coming back from the duplicates screen should then not trigger the same check again and trap the user in a loop. openServiceSelection, openZalvaRel and openValviVo no longer belong where they are, and their callers need checking when they go. The stub has to hold an existing Broken bench request, SR-005, at that place, so the duplicates screen has something to list.

The walk then grows in three places. After Broken bench shows, it presses the control described as "Edit". Parks and gardens has one service, so the choice should open Broken bench again, and the test waits for it. After Accept, it clicks "Bench with a broken backrest", waits for the request detail title, and goes Back. It waits for "ID #SR-005" to show that it returned to the duplicates list, goes Back again, and takes the "Tertiary" choice to carry on. It then expects the address to show on the form.

For the list question I rely on the semantics tree rather than adding test tags. The form is a lazy list, so a later step may not be composed at all. I find the node that offers ScrollToIndex, invoke it with index 2, and step the clock. Next I click the "Bench material" description. The dialog's drop-down is found by its Role being "DropdownList", and I call its click action. Then I pick "Stone", confirm with "Dialog positive label", and wait for "Stone" on the form. A small recursive collect helper returns matching nodes innermost first, so the first match is the most specific one.

The final check changes. Service s4 now holds SR-005 plus the new request, so the count is two and the new one is second. That ordering assumption rests on the stub appending new requests, which probably holds but is worth confirming. Besides the coordinates and address, the kept request must contain "Stone", which shows the list answer reached the backend. I pull the URL read into a fetch helper that wraps the IOException in an AssertionError, so the test body stays readable.

Edge cases to keep in mind include the paused choreographer, which is set only just before Finish, so the earlier steps still run frames normally. The waits must also hold across the two Backs, since the detail and list screens recompose. The test should pin down that Edit returns to the service, both duplicate choices behave, the list answer is sent, and the new request still appears in My requests.